The settings screen reads nearly all of its numbers from shared constants whose names have nothing to do with what they mean. The font-size slider is offset by something called a key length, the Arabic sample grows by an IV length, and the prayer-method bounds are named after task states and option flags. Anyone reading or changing the screen has to guess what each value is for, and a wrong guess could easily break the slider, the spinners or the first-run check. I want each constant named for its real role, with the app behaving exactly as before.

Right now SettingsActivity works correctly, but the constants it reads tell a reader nothing. The font seek bar's maximum is pageSize minus keyLength, and its progress is shifted by keyLength both ways. The Arabic sample adds ivLength on top. The swipe-sensitivity spinner matches the stored float exactly against halfScale, scaleFactor, doubleScale and thousandFactor. The three method spinners accept stored indices from 0 up to stateTimeout, typeDefault and optionOff. The Ramadan note on Isha depends on the method equalling stateFailed. The first-run flag compares the stored selection against maxRecords. None of these names matches how the value is used, so every reading of the screen means reverse-engineering it.

The cause is simply naming, so I am going to rename the fields in AppConstants to match their roles and update every reference. The slider values become minTextSize and arabicTextSizeExtra, and the stored-position default becomes defaultTextSize. The sensitivity floats become highSwipeSensitivity, mediumSwipeSensitivity, lowSwipeSensitivity and swipeOff, in the order the spinner indexes them. The spinner bounds become tehranMethod, hanafiAsr and angleBasedRule, and the Isha check becomes makkahMethod. The first-run sentinel becomes noCitySelected. The remaining-time flag becomes timeAgo. The city lookup arguments become cityRadius and nearbyCityCount. I could instead replace the fields with literal numbers at each call site. That would lose the single place that defines them, though, and the shared helper and listener read the same fields. Renaming keeps one definition and only changes what it is called.

This must be a pure rename. Each field keeps its type and its value in the static initializer, only under the new name. No comparison or bound should move, so the inclusive upper bounds on the spinner checks stay inclusive. The exact float equality in the sensitivity check also stays as it is, because a stored value matching none of the four still leaves the spinner on its first item. The comment explaining that selectSavedCity reads the same stored value as a city id still holds. The first-run test now spells out that this value is a "no city" marker.

The fields are shared, so the rename has to be complete across the project in one go, or the build breaks. FontSizeHelper uses several of them. Its stored-position default and range checks use the text-size names, its interstitial timing uses the interval, and getTextSize and setTextSize use the swipe floats. FontSizeListener repeats the slider arithmetic and must use the same names as initViews, so the two stay in step. Other classes probably read constants I am renaming here, such as the chapter, juz, ad and calculation-method ones, and each still needs a look. I will update comments that mention the old names too, so no stale references stay in the documentation.

Some helper method names stay odd. Reading the city through getSelectedTranslation, or the swipe sensitivity through getTextSize, is unclear too. I am leaving those method names for a separate step so that this one stays purely about constants and is easy to check.

Since behaviour should not change, a test should pin down the observable results. Slider progress 0 gives the minimum text size, and the Arabic sample is larger by the fixed extra. Each of the four stored sensitivity values selects spinner positions 0 through 3. Out-of-range method indices leave the first item selected. The Ramadan note appears only for the Makkah method. A fresh install is detected as first run. The fact that the project compiles after the rename is the main check that no reference was missed.